The callback class that handles ad, billing and hint callbacks is hard to follow and maintain. It implements an interface with an unclear name through a method called `c`, and casts to a parcel type that does not say what it carries. It keeps unused locals that read unrelated constants. The hint-price fields on the hints screen are named like generic text (title, link, note, extra), not by the pack they price. I want the code to say what it does, with identical behaviour. Each price still has to land on the right option, and granted hints still have to be saved.

Today `CallbackHandler` picks its role from `callbackType` and casts `owner` to whatever that role needs. In role 3, `onProductDetailsResponse` walks the returned products. It writes each formatted price into one of `pendingTitle`, `pendingLink`, `pendingNote` or `pendingExtra` on the `GetHints` activity, then posts a `PriceUpdater` with index 0 to 3. The field names suggest nothing about hint packs. The only thing tying `buy_120_hints` to `pendingLink` is position, so a reader can easily mismatch them. I'll rename those four fields on `GetHints` after the pack sizes: `price50Hints`, `price120Hints`, `price300Hints` and `price800Hints`. The pairing with the `PriceUpdater` index stays exactly as it is.

The binder side is also opaque. The class implements `h_2` and overrides `c(BinderRequest, TaskCompletionSource)`, and I can't tell what either name means. I'll declare it as the Play services `RemoteCall<BinderRequest, TaskCompletionSource>` with `accept`. The body cast then becomes `TelemetryData` instead of the local `ParcelableState`, because that is the parcelable the call writes. The null handling is unchanged: a null owner is written as the 0 flag, and any other owner type still throws ClassCastException into the outer catch. The `BinderConstants` and `ParcelableState` imports go away with their last uses.

There is a lot of dead reading. Cases 6, 8, 10 and 12 assign `GetHints.staticCounter` to a local `counter`, and role 3 does the same. The binder call reads `BinderConstants.initValue` into `initValue`, and `onAdClicked` and `onAdDisplayed` copy `callbackType` into an unused `type`. None of these values are used. I'll drop them, and that lets `GetHints` lose `staticCounter` and `DEFAULT_INDEX`; I still need to check nothing else reads them. In the query-building cases, the builder is currently called `request` and the built object `builtRequest`, which is backwards. Renaming them to `requestBuilder` and `request` costs nothing. The `list` parameter becomes `productDetailsList`, matching the log text that already prints that name.

The hint-grant path reads `dialogClickListener.target` and casts it to `GetHints` four times. I'll use the `getHints` local it already has. The count is shown through `TextFormatter.formatHints` with an empty suffix instead of `appendAndShow`, so the `TextView` local and import go too. I need to confirm that `formatHints` with an empty suffix puts the same text on `hintsCountView` as before. The value is still the count after the +10, and it is still saved under the "hints" preference. Roles 18, 20 and 21 start the activity's stored intent, which is being renamed to `resultIntent` on `PlayPosition`, `PlayTime` and `PlayTrueFalse`. They finish afterwards, in the same order as now.

This only works if the other readers move with the fields. `PriceUpdater`, `HintPurchaseHolder` (which sets all four to the failure string first) and `DelayedAction` (which checks for empty or failure text at finish) all read the old price names. Those play activities' intent fields have the same problem. Every one of them has to switch in the same step or the build breaks. I'm keeping the role numbers and the cast chains, like `HintUnlockClickListener` to its activity, as they are. Restructuring the role switch would be a much larger change with real risk, and the goal here is readability without any change in behaviour.

A test should pin down several things. Role 3 must store each product ID's price in its matching field and post the matching index, so that 50 goes to 0, 120 to 1, 300 to 2 and 800 to 3. Roles 5, 7, 9, 11 and 22 must still launch a purchase flow for each returned item. The hint grant must add 10, show the new count and save it to "hints". Roles 18, 20 and 21 must start the stored intent and then finish.